The share-sheet test in JsBridgeHelperTest clicks the first platform item without checking that anything was actually drawn there. It could pass even if the "保存图片" entry is invisible or has zero size. The test should prove that users can really see that option before tapping it.

Right now the test takes the GridView recycler_share from the latest popup window and calls performItemClick at position 0. It then waits for the "已保存到 " toast and checks the saved file. performItemClick goes through the adapter and the listener, so a broken layout, an empty label or a collapsed cell would not fail the test. The other UI tests in this suite are being tightened in the same way: they now assert that the target view has a positive height after layout.

To do that here, I lay out the popup's content with Screens.layOut on platforms.getRootView(). Without a measure and layout pass, the children have no size, and getChildAt(0) may not exist yet. Then I assert two things about the first child: Screens.shows finds the text "保存图片" in it, and its height is greater than 0. Both checks sit in one assertTrue, right before the click. I lay out from the root rather than the GridView alone, because the popup's content view needs a full measure pass. The rest of the flow stays the same: the toast and the saved file are still checked after the click.